The encrypted settings store has two problems. On devices where the app lacks the phone-state permission, asking for the device id throws and takes the app down instead of simply leaving the store unusable. And when reading the settings file fails partway, the file stays open. Both should fail quietly without leaking resources.

The constructor already catches InvalidKeyException and prints it, but the TelephonyManager device-id lookup throws SecurityException when the phone-state permission is missing, and nothing catches that. I'll add a catch next to the existing one that prints the trace the same way. The key then stays unset, and the load method already returns false when desKey is null, so callers get the same result as for the other setup failures. I probably should check any other place that reads the device id for the same gap.

In the load method, fin is a final local inside the try, so no finally block can reach it. If decryption or parsing throws, the catch logs through AppLog and returns false, and the stream stays open. I'll declare fin as null before the try and close it in a finally, ignoring IOException from close. I'd guess the success path already closes it; closing twice does no harm. A test should cover a missing permission that leads to a false load, and a corrupt file that returns false with the stream closed.